The permission error listener for the saved-images screen still refers to the old SavedImagesFragment type and calls the terse accessors k() and q(). Point it at GalleryFragment and use the readable getActivity() and getString() calls. The error toast must keep working and stay consistent with its sibling listeners.

PermissionErrorListener2 holds a SavedImagesFragment and, when Dexter reports an error, shows a short "error_occurred" toast. It gets the context through owner.k() and the text through owner.q(). The purpose of k() and q() is unclear from their names. Elsewhere the fragment is now GalleryFragment, and ErrorToastListener2 and PermissionErrorListener are moving to getActivity() and getString(). Left alone, this class would probably fail to compile against the new type and would read differently from its siblings.

I'm changing the field type and the constructor parameter to GalleryFragment. In onError I'm swapping in getActivity() and getString(R.string.error_occurred) and keeping Toast.LENGTH_SHORT. I'm also keeping the Fragment-typed local variable so the method body stays simple. Whatever constructs this listener still needs a look to confirm it passes a GalleryFragment. A test should check that a DexterError produces exactly one short toast with the error_occurred string on the fragment's activity.